Tapping a channel or stream freezes the UI until the network request that fetches the URL suffix comes back. Both the built-in player and the external-player hand-off block this way. Playback should start only after the suffix arrives, without the main thread waiting. A test should show this for a tapped stream.

At present, MainActivity2.playUrl and the hand-off in PlaylistAdapter call HttpTask().execute(urlSuffix).get(). That call blocks the calling thread, which is the UI thread, until the suffix request finishes. The fix is to move the work that depends on the suffix into onPostExecute of an anonymous HttpTask. In MainActivity2 that work is setting the listeners and the video URI. In the adapter it is the package lookup, the intent or the fallback dialog. The interrupt and execution catch blocks then go away. Inside the anonymous class the listeners need MainActivity2.this rather than this.

In the test class I add a case that taps a stream and expects it to play. The test points urlSuffix at the local server with the "sfx" body and checks the tap through checkTapPlays. The test helpers hold the server's answer on a latch, so the test can assert that the play call returned before the server answered. They then let the answer through and settle the AsyncTask executor and the main looper. The test therefore pins two things: the call does not wait for the network, and the final URI carries the suffix.